GoogleLoginUtil carries misspelled identifiers: the Google login URL template field reads IGG_GOOGLE_LOING_URL, and the method that binds an IGG ID to a Google Plus account is named onExcuteBindIggIdToGooglePlus. The same kind of typo shows up elsewhere in the Android layer, in the image-loading entry point and in the activity's window-size helper. These names make the code harder to search and read and look careless to anyone maintaining it. I want them spelled correctly everywhere they are declared and used, with no change in behaviour: the same URLs, the same binding flow and the same login flow.

Right now GoogleLoginUtil declares the public static format string IGG_GOOGLE_LOING_URL. Further down in the same class, String.format fills it with gToken, guestID, key, tmpData and tmpGameIdString. The public method onExcuteBindIggIdToGooglePlus(gToken, iggToken) is called from the callback when curState is GoogleType.IGGID_BIND_GOOGLE. Nothing is broken. The only issue is the spelling, so I'm renaming to IGG_GOOGLE_LOGIN_URL and onExecuteBindIggIdToGooglePlus. I'll leave the URL string, the signature and the method bodies exactly as they are.

Both members are public, so they can be referenced from outside this class. I could keep the old names as deprecated aliases, but that would leave the typos in the code, and a second mutable static field for the URL could drift out of sync with the first. I'll do a straight rename and grep the whole project for the old spellings, including any JNI or reflection-style lookups by string. Those won't fail at compile time, so they're the case I most need to check. I'm fixing the sibling typos in the same pass: loadImag becomes loadImage in ImageDownloader and its caller InvokeHelper, plus the comments that mention it, and getWindownSize becomes getWindowSize in RoadToDragon and its calls in UrlUtil. In getWindowSize, the locals named screenWidthInDp and screenHeightInDp actually hold pixels multiplied by density, so I'll rename them to scaledWidth and scaledHeight to match what they contain. The arithmetic stays the same.

Any check here should confirm that nothing changed. The formatted login URL should come out identical for the same inputs. The IGGID_BIND_GOOGLE path should still reach the bind method. getWindowSize should return the same values as before, and the project should build with no remaining references to the old names.